Several methods in QNBleApi are noisier than they need to be. They create an object only to overwrite it on the next line, store a result in a local variable only to return it, cast values that are already typed, and box weights as Double where a primitive is enough. One branch fetches the configuration from ConfigManager again even though the method already has it. This clutter makes the connection, build and data-generation paths harder to read and review. I want these spots simplified with no change to the values returned, the callbacks fired, the logging or the error codes.

The file has one pattern that repeats. For example, a QNUser or QNBleDevice is created into a local, and then a builder is called on it whose result overwrites the same local. This happens in the default-user fallback in connectDevice, in the user and device build methods, in buildFlutterDevice, and in both places that generate scale data from encrypted strings. The first object is thrown away at once, so I can chain the constructor and the builder and assign or return the result directly. The same reasoning covers the QNScaleData that is stored and then returned, the RegisterDeviceTask held in a variable that is used once, and the File kept only to read getAbsolutePath. None of these changes affects what runs. The try block around the URI conversion still catches the same exception, so the existing comment about ERROR_ILLEGAL_ARGUMENT still holds.

The broadcast-scale branch needs more care. For type 120 or one-to-one devices it currently calls ConfigManager.getInstance().getConfig() into config1. Then it reads notCheckGPS, may call startAdvertise, and sets duration to 0. The method already has qnConfig available. I want to use it so the code does not look up the configuration twice. This is safe only if qnConfig refers to the same QNConfig object that ConfigManager holds at that point. The setDuration(0) call mutates that object, and the comment says this happens before the broadcast service starts. Before I rely on this, I need to check where qnConfig is assigned and confirm it cannot be stale or a copy. If it were a copy, the duration reset would no longer reach the service.

RegisterDeviceTask is built with QNBleApi.this. I want to pass plain this. That is correct only if the call is made directly inside a QNBleApi method and not inside an anonymous class or a callback, where this would mean something else or fail to compile. The qualified form suggests it may sit inside a nested scope, so I need to look at the enclosing block before I change it. If it turns out to be nested, I keep the qualifier and only inline the variable.

There are two smaller type changes. In the auth-info loop, FileData.ModelsBean is cast from AuthConfig.models.get(i). The cast can go only if models is declared with that element type. Otherwise removing the cast will not compile. I will also rename the loop variable from models to model, because it holds a single entry. The two hWeight locals are declared as Double. Switching them to double avoids boxing, but it changes the failure mode. Any path that assigns null, or a parsed value that may be null, would now throw during unboxing at assignment instead of later. I need to trace how hWeight is filled in both methods. If the assignment already sits inside the try that returns null on parse errors, the behavior stays the same in practice.

I am not changing anything else. The log messages, the CheckStatus codes passed to callbacks, and the order of setUser and the weight handling after the device is built all stay as they are.

The tests should pin down that buildUser, buildDevice and buildFlutterDevice return populated objects. They should check that a null scan still yields ERROR_ILLEGAL_ARGUMENT, and that initSdk with a non-file URI still reports the illegal-argument error. They should check that the auth-info map still ends up keyed by internal model, with later models replacing earlier ones. For a broadcast scale, a test should confirm that the config ConfigManager returns has its duration at 0 after connecting. For the weight-parsing paths, a test should confirm that malformed encrypted input still returns null without throwing.